QuizFragmentResponseHandler implements an interface with an unclear name, `l_2`, so it cannot be passed where a standard Kotlin one-argument function is expected. It should work as an ordinary Kotlin one-argument callback, and the QuizFragment handlers it forwards to must be callable from it as static methods.

Right now the class imports `I9.l_2` and implements it. Each instance holds a fragment and a fixed `kind`. Its `invoke` casts the argument to the type that kind expects and returns whatever the chosen QuizFragment handler returns. The catch is that `l_2` is not Kotlin's own function type. Kotlin code that takes a `(T) -> R` callback probably cannot accept this object without extra wrapping. Switching the interface to `kotlin.jvm.functions.Function1` is the smallest fix. Its `invoke` takes one Object and returns Object, which should match the current method. I'm leaving `Function1` raw rather than generic because the argument type depends on `kind` and is resolved by the cast inside `invoke`.

The forwarding targets have to exist as real static methods. So QuizFragment's companion gets `handleQuizWinner`, `handleTodayQuiz`, `handleRecordTodayQuiz`, `handleQuizCompleteReward`, `showMessage` and `showErrorMessage`, each marked `@JvmStatic` so this Java class can call them directly. Any other reference to `l_2` still needs a look. Passing the wrong argument type for a `kind` should still fail at the cast.

A test should build an instance for each kind and call it through the `Function1` interface. It should check that the matching fragment method runs and that its result is returned.